When a user removes a search label from the home title label bar, nothing outside the view learns that the label is gone. Any screen that relies on the label set, for example to re-run the search or refresh results, goes stale. This happens for filter-property labels, tag labels and activity-filter labels alike. It also happens when the underlying list is already empty. The view should tell its registered listener about every label removal, passing the removed label's text. That way the surrounding screen can react every time, not just in some cases.

The removal method branches on the label's type. For FILTRATE it scans propertyBeans and removes the first property whose pv_name matches the label text. For TAG it scans wrapper.getTagList(), removes the first matching FilterTag, calls wrapper.notifyDataSetChange() and returns at once. For the activity-filter case it clears the activity filter and notifies the wrapper. None of these paths calls the view's listener. There are also early returns: FILTRATE returns when propertyBeans is empty, and TAG returns when the tag list is empty. So even if I put a single notification at the end of the method, those paths and the TAG hit path would skip it.

I'll add one small private helper that calls listener.onLabelChange with the bean's text when listener is non-null. I'll call it once at the bottom of the method, after the if/else chain. In the TAG loop I'll change the return after a successful removal to break, so control falls through to that single call instead of leaving early. For the two empty-list guards, the simplest fix is to call the helper before returning. Rewriting them as nested conditions would only add indentation. Calling the helper from inside every branch would scatter the same code in several places, and one tail call is easier to keep correct.

One thing to keep in mind: the listener fires even when no item actually matched, and even when the type matches none of the branches. I think that's acceptable, because the label itself is still being dismissed. Tests should check that onLabelChange fires exactly once with the label text for each type, including the empty-list and no-match cases. They should also check that a null listener causes no crash and that only the first matching tag is removed.